The phone-and-password login screen no longer builds against our shared utilities. The helper classes it uses for network requests, the loading dialog, app-wide change notifications and the keyboard-height tracker now expose a single, consistent set of method names, and this fragment still calls the old ones. Sibling screens such as the SMS verification, family reply and payment dialog screens are being moved over in the same way. The login screen should compile and work exactly as it does now: the username check, the "logging in" dialog, fragment switching, one-click login and keyboard handling.

The fragment touches our shared helpers in several places. When the user types into the number field in MEME_NUMBER mode, it builds a username-validation request with UserSystemAPI.validateUsername, tags it with activityName through withTag, and sends it with enqueue. The callback then decides whether a hint appears. When the user picks a saved account other than the current one, it opens a loading dialog through PromptUtils.showLoading with a string resource id. Its click handler posts events through DataChangeNotification: sendIssue for the one-click pre-token event, and sendIssueWithParam for ISSUE_LOGIN_REPLACE_FRAGMENT, passing a fragment's simple class name. In onResume, and again in a later branch that creates the KeyboardHeightProvider on demand, it registers itself with addObserver and then calls start.

The helpers now use one naming scheme, and the other screens show it. Requests are sent with execute. Loading prompts open with showProgressDialog and close with dismissProgressDialog. Change notices are posted with notifyDataChanged, and observers are added and removed with addObserver and removeObserver on DataChangeNotification.getInstance(). This fragment's calls no longer match, so the job is to move each call site onto the current names and keep what each call does.

I would rather fix the calls than add compatibility aliases to the helpers. Aliases would keep two names alive for every operation and leave the next reader guessing which one is meant. The neighbouring screens are being converted directly, so doing the same here keeps things uniform. I also won't restructure anything while I'm in here. The validation callback, the toast for an account that is already logged in, and the fragment-switch branches keep their logic.

A few mappings need checking before I trust them. The request builder takes setTag in place of withTag, then execute with only a callback. The family reply screen calls execute with a token and a callback, so I need to confirm the callback-only overload exists. I also need to confirm it is still asynchronous and delivers on the main thread. A blocking call from a text-change path would freeze input. Both sendIssue and sendIssueWithParam become notifyDataChanged. That assumes a one-argument form and a form with an extra parameter, and that the parameter still reaches the login container, which uses it to choose the next fragment. showProgressDialog is called with a string on the other screens, and I will be passing a resource id from com.xiaoneng.xnchatui, so an int overload must exist.

The keyboard change matters most for behaviour. The old call read like a subscription, and the new setKeyboardHeightObserver reads like a single slot. The fragment registers in onResume and again in the on-demand creation branch, so the same fragment can register twice. With set semantics, the second call probably just replaces the first, which is harmless and may end any duplicate callbacks. I still need to look at how the provider is closed and cleared in onPause or onDestroy, so that a stale fragment isn't left holding the slot. I should also check whether another component shares that provider and could replace the observer.

Beyond a clean build, checks should cover these behaviours. A known username shows no hint, and an unknown one shows the existing message. Choosing a different saved account shows the logging-in dialog. The close button, the "not a local phone" link and back with clickToFinish false each swap in the right fragment. One-click login still triggers the pre-token flow. Keyboard height changes still move the layout after rotation and after returning from the background.